Every Robolectric test class carries its own copy of the same small helpers: reading a TextView's text, waiting for a RecyclerView to fill, picking a row, and reading the latest dialog message. The copies have drifted apart. One returns null for "no dialog" and another returns "", some skip progress dialogs and some do not, and one list helper waits for an adapter while another waits for children. Tests end up checking slightly different things under the same names. The home screen test should use one shared, consistent set of these checks, as the other test classes are starting to do.

Today the home screen test defines two private helpers of its own. `list(activity, id)` finds the RecyclerView and waits until it has an adapter and at least one laid-out child. `message()` returns the latest AlertDialog's message, or "" when there is none or when it is a ProgressDialog. The rest of the test reads text by casting `findViewById` to TextView and calling `getText().toString()`, and it reaches menu rows with `menu.getChildAt(i)`.

The trouble is not in this file alone. LoginTest has a `dialogMessage()` that returns null instead of "". PresensiMainTest has one that does not skip ProgressDialog, and it wraps `until` in a retry loop. LibraryTest has its own `list` that waits only for an adapter, plus a row-text helper. Each copy makes a slightly different claim under nearly the same name, so what a test really checks depends on which file it lives in. I want these helpers in `Support` once, with one meaning, and every test class calling them.

For this file that means importing `list`, `message`, `row` and `text` from `Support` and deleting the local versions along with the imports they needed: AlertDialog, ProgressDialog, TextView and ShadowAlertDialog. The shared `list` takes a row count. I pass 3 for `rc_event` and `rc_event_ormawa`, and 8 for `rc_menu`. The menu has seven grid entries plus an eighth row at index 7 that opens the "Constraints" sheet, so waiting for 8 probably means the loop and the later click never hit a row that is not laid out yet. The earlier check, an adapter item count above zero, was weaker than what the test really relies on. I use `row(menu, i)` instead of `getChildAt(i)` because a child index and an adapter position are only the same while nothing has scrolled or been recycled. A helper keyed on position says what I mean. I still need to confirm in `Support` that `row` resolves by adapter position and that `list` waits for at least, not exactly, the count given.

For `message()` I am keeping the semantics this file already had: "" rather than null, and progress dialogs ignored. Returning "" lets callers write `message().equals(...)` without a null check. Ignoring ProgressDialog matters because the screens show one while loading, and a test that polls for an error message must not stop on the spinner. PresensiMainTest's old copy did not filter ProgressDialog, so its tests need a look to make sure none depended on seeing one. Its retry around `until` is going away too, so whether the shared `until` allows enough time there still needs checking.

A view found by `findViewById` on an Activity and a view inside a RecyclerView row both need text reading. I therefore expect `text` to accept either an Activity or a View plus an id. That covers `tv_nama` and `tv_nim` on the home screen as well as `tv_matkul` and `tv_kehadiran` inside the class row, the first of which sits inside the `until` condition. The `rc_jadwal_sekarang` wait stays hand-written, since it waits for exactly one child whose subject starts with "Basis Data", and that is more specific than a row count.

The test should keep pinning what it pinned before: the student's name and NIM on the header, non-empty event and ormawa lists, the class for the chosen weekday with its "Presensi : 07:10:00" attendance line, each of the seven grid entries opening its expected Activity, and the eighth row showing the constraints sheet. Only the helpers underneath change, so any new failure would point at a real difference in the shared helpers' behaviour.